The layout-parameter locals in the content detail fragment's view setup are named after their class, `linearlayout` and `relativelayout`. The names do not say which view each one sizes, so readers have to trace the calls to find out. They should be named for what they size, the content row and the network image, so the setup reads plainly. Behaviour must stay exactly the same.

Right now the fragment reads the `contentdetail_media_size` dimension and truncates it to `itemHeight`. It builds a `LinearLayout.LayoutParams` called `linearlayout` at full width and that height for `contentRow`. It builds a `RelativeLayout.LayoutParams` called `relativelayout` with the same size for the `NetworkImageView`. The names only repeat the type. Since both objects are full width with the same height, the only difference a reader cares about is which view each one is for. I'm renaming them `rowParams` and `imageParams`. I'm not merging them into one object, because the row sits in a LinearLayout parent and the image in a RelativeLayout parent, so each needs its own params type.

This is purely a rename of two locals inside one method. Sizes, click handling and argument handling do not change. The other files in this cleanup give similar names and constants elsewhere. Nothing outside this method refers to these locals, so nothing else here has to change. There is no new behaviour to pin down with a test. A quick check that the row and image still render at full width and `itemHeight` is enough.